The receipt footer, meaning the support or footer text followed by a website line, is drawn by hand-written code in three payment screens: business payments, financial transactions and other transactions. Each screen repeats the same two drawing calls. I want this drawing done in one shared place, so every receipt footer stays consistent and later changes only need to be made once.

Right now each screen prints "خدمة العملاء" at 620. It then calls `renderer.drawCenteredText` twice: once with a text from a per-screen object at 660, and once with a hard-coded URL at 700. `BusinessMenPay` takes that text from `footerProvider.getFooter()`. The other two screens use `getSupportNumber()`, on `appInfo` and on `printerHelper`. The URL differs for each screen. So a shared `ViewUtils.drawFooter` should take the text source, the renderer, the y for the footer line, the URL and the y for the URL. Hard-coding the source or the URL would break at least one caller.

The hard part is the source parameter. It has to accept all three objects, even though one exposes `getFooter` and the others `getSupportNumber`. I still need to check whether they share an interface, or whether I need one or some overloads. The helper has to keep the output exactly as it is: the same order, the same 660/700 positions, and null or empty text passed through unchanged. All three screens need the import. A test with a mocked renderer should check that the footer text is drawn at 660 and then the URL at 700.